The AppLovin MREC ad is tied to the AdMob banner base class by its old name, AdMobBanner. That base class is being renamed, together with its request-id accessor, so AppLovinMrecAd has to follow. Otherwise the AppLovin mediation module does not compile and MREC ads cannot be created.

AppLovinMrecAd extends com.velsavio.madsandroidsdk.mediations.admob.AdMobBanner and implements IMediationAdMREC. It overrides getMaxAdFormat to return the MREC format set in its constructor, and the override comment names AdMobBanner as the source. The base class now carries the name AdMobBannerAd, so the extends clause and that comment both need the new name. Beyond the type name, nothing in this class changes: the format field, the constructor and the override keep their current behavior.

I'm making the same rename in AppLovinBannerAd, which differs only in returning BANNER. AppLovinBannerListener also needs it, and there it reads requestId instead of currentRequestId. AppLovinMediationManager has to construct AppLovinMrecAd and the other renamed classes. A build of the module plus a check that createMediationMRECAd yields an ad whose getMaxAdFormat is MREC would pin this down.